The annotation, card and bullet views no longer compile. The model classes they read, such as LoadTypeAnnotation, now expose their fields as Kotlin properties instead of accessor methods. Child-view lookups are also no longer accepted as non-null view types. These views need to build and behave exactly as before, including binding only the parts a model supplies.

Today LoadTypeAnnotationView resolves its badge and trailer text by lazy with a bare findViewById, relying on the declared property type for both type inference and non-nullness. In bind, it calls badge() and trailingRichTextContent() as methods and applies each only when it is non-null. Now that the models are Kotlin classes with properties, those calls have to become property reads. The findViewById result probably also comes back as nullable now, so assigning it to BaseBadge or BaseTextView fails.

I'll give each lookup an explicit type argument and assert non-null. A missing child then fails at first access, which is what the KDoc already warns about. I prefer this over making the fields nullable, which would spread null checks through every setter. The same edit applies to the other views, for example PayoutItemCardView, NoMatchesCardView and StyledTextIllustrationView, along with their model accessors. A test should check that bind leaves the badge or trailer text untouched when the model's value is null.